The view holder helper refers to support-library helpers through unclear names (an `a2_2` view helper and `d_2.g` for colours). They don't read as the public androidx API, so the code is hard to follow and probably doesn't build against the real library. These calls should use the library's real, readable names.

In BaseViewHolder, `setTextColor` resolves a colour resource through `androidx.core.content.d_2.g(context, textColorRes)`. `setTextSize` calls `a2_2.M1(view, size)`, imported from `androidx.core.view`. Neither name says what it does. The arguments suggest the first is ContextCompat.getColor and the second is ViewCompat.setAlpha, so I'm renaming them to those. Other call sites across the project use the same kind of opaque names against the chart library and androidx, and they get the same treatment. Wrapping each helper in a local alias would just keep the confusion alive.

Behaviour should stay exactly as it is. `setTextColor` still passes a resolved colour value to the TextView. `setTextSize` still ends in an alpha call, which now reads plainly as setting alpha from a method named for text size. That mismatch probably needs a look of its own, but I'm keeping this change to renaming only. The comment's mention of `setTextColor2` is unclear and also needs a check. A test should confirm that `setTextColor` applies the colour resolved from the resource id via the holder's context.